The NPC and boss classes pass raw byte literals to setOri and setAction: 3 for left, 4 for right, 5 through 8 for the four diagonals, and 1 or 2 for go and attack. Some classes also compare action against bare numbers. To read any of this you have to remember what each number means, and it is easy to pick the wrong diagonal by mistake. The calls should say the direction or action by name. Behaviour must stay exactly the same, so the flying NPC still flies, turns and attacks just as it does now.

In the flying NPC class, Npc7, every direction change uses a cast literal. The constructor faces it with setOri((byte) 3, true). In the observe phase it picks among (byte) 5, 6, 7 and 8 based on runPlace and isTrue1/isTrue2, then faces 3 or 4 depending on whether hero.center_x is at or past its own center_x. dealAtkGO does the same across three countAction segments, using dealLR() to choose the left or right diagonal. When setMessage succeeds it starts moving with setAction((byte) 1). Nothing is broken at runtime. The problem is that the meaning sits in the numbers, and the comments only partly explain it.

The mapping I rely on comes from the switch in Boss1.move2. It moves by -spY vertically for UP (1) and +spY for DOWN (2), horizontally for LEFT (3) and RIGHT (4), and diagonally for LEFTTOP (5), RIGHTTOP (6), LEFTDOWN (7) and RIGHTDOWN (8). For actions, the Boss2 switch pairs WAIT, GO, ATK, BYATK and DIE with 0 through 4. I will use those names from the shared hierarchy in Npc7 rather than declaring local constants here. Npc6, Boss1 and Boss2 are getting the same treatment, so one set of names should serve all of them. I am not introducing an enum or changing the setOri or setAction signatures. An enum would touch every subclass and the Orientation and action fields, and the goal here is pure readability with no behaviour change.

There are two edge cases. First, these constants have to be compile-time byte constants. The switch over Orientation in Boss1 and the switch over action in Boss2 both use them as case labels, and setOri and setAction take a byte, so a plain int constant would need a cast again. I should check where they are declared and confirm their type. Second, I must translate each literal mechanically and keep the boolean second argument unchanged at every call. The observe phase passes true for the diagonals and false for the left/right facing, and dealAtkGO passes false throughout. Swapping 5 and 6 or 7 and 8 would quietly reverse a flight path. Other subclasses probably still contain leftover numeric calls, such as Boss2's place-based setOri ternary, and those need a separate look.

Testing should pin down that behaviour is identical. For each runPlace, isTrue and dealLR combination, the resulting Orientation value must match what it was before. The constructor must still leave the NPC facing 3 (LEFT), and a successful setMessage must still set action to 1 (GO).